The enum the network messages use for a battle's environment has been renamed. The old name no longer describes what it stands for: the map or setting a battle takes place on. The expedition node stats, and the other game and display code that stores or passes these values, still use the old type. They need to use the renamed type so the code compiles. Nothing in behaviour should change.

The expedition node stats keep an array named environments, with one slot per node id, sized in onSizes from maxObjectId. Its ENVIRONMENT field is filled by calling valueOf on the raw field string, so that string has to match an enum constant name exactly. Since the message enum is now BattleMapType, I change the array's element type, its allocation and that valueOf call to use it. I keep the field name environments and the field key ENVIRONMENT as they are, because the stats data files probably use those names and I don't want to touch data parsing. The valueOf call stays strict on purpose: the existing comment notes that a string which isn't a constant name throws.

The other places that use the old type move with it. ExpeditionStats.getEnvironment still returns DEFAULT for locations out of range. EnvironmentData and its switch-map holder, EnvironmentDisplayData.createEnvironment, GameModes.createSession, and the UI checks in Scene3DDisplay all change type. The constants DEFAULT and UI have to still exist on the renamed enum, and that needs a check. A test should confirm that a node's environment string parses to the same constant as before, and that out-of-range lookups, including negative ones, return DEFAULT.